In the image pager, tapping the favorite button starts the favorite or unfavorite step in the background. If I swipe to another image before that step finishes, the wrong image can be affected. The step reads whichever page is current when it runs, so the image I tapped may never be saved while the one I swiped to gets saved or removed. The button can also show the wrong state for the page on screen. A tap should always act on the image that was showing when I tapped, and after a swipe the button should show the state of the page that is now visible.

Right now the task `AsyncTaskHandler` works through activity fields. `onPreExecute` copies `mIsFavorite` into `mCheckAsyncAvrt`. Then `toggleFavorite`, which runs in the background, reads `mDataList.get(mCurrentPosition)` three times, once each for the id, the small path and the original path, and again when it builds the row to insert. It branches on `mIsFavorite` and writes the new value back into `mIsFavorite`. Afterwards `updateFavoriteButton` picks the button drawable from `mIsFavorite` and shows the error toast when `mCheckAsyncAvrt == mIsFavorite`.

The problem is that `mCurrentPosition` and `mIsFavorite` both change when the user swipes. `checkFavorite` sets the flag for the newly shown item. If the swipe lands between the tap and the background step, the task reads the new page's data and the new page's favorite state. It then toggles that page instead of the tapped one. The result it writes into `mIsFavorite` can also overwrite the correct state of the visible page.

My fix is to capture the page in `onPreExecute` into a per-task `mTaskPosition`, and to keep the task's result in a per-task `mTaskFavorite` instead of the shared flag. I could have snapshotted `mIsFavorite` as the direction and trusted it. Instead I re-read the stored state with `mDbObj.checkImgFavorite(pos)` at the start of the background step. The reason is that earlier toggles may have changed the row after this task was queued. I believe these tasks run one at a time, so by the time this one runs the database already reflects every earlier toggle. That assumption is worth confirming against how the task is executed. Keeping `mTaskFavorite` seeded from `mIsFavorite` in `onPreExecute` still gives the right "unchanged" result if an exception fires before the lookup.

In `updateFavoriteButton`, the task's result should update `mIsFavorite` only when `mTaskPosition == mCurrentPosition`. Otherwise `checkFavorite` has already set the flag for the page now shown, and the button should keep showing it. The error check compares `mCheckAsyncAvrt` with `mTaskFavorite`. Because `mCheckAsyncAvrt` is still set from `mIsFavorite` before the task runs, a failure still shows the toast even after a swipe. The javadoc on `checkFavorite` no longer holds, because `toggleFavorite` now decides the direction itself. I'll reword it to say the flag drives the button, and extend the task's doc to mention the position snapshot.

A test should hold the background work, tap favorite on the first design, and swipe to the second. It then runs the queued work and idles the main looper. It should assert that the first design is in the favorites table and the second is not. It should also check that the button shows unfavorite for the visible page, and that it shows favorite after swiping back to the first page. Routing the executor into a list makes the timing deterministic.